Logging a plain, non-timed event through the logEvent overload that takes a timedEvent flag runs it through the timed-event checks: null name, then the Flurry key, then start. It should behave like any other standard event. Apps using only YI13N depend on this.

Right now the timedEvent overload runs the same sequence for every call: return on a null name, then check the Flurry key, then check that start was called. Without a key, the exception is reported even if start never ran. That ordering makes sense for timed events, since Flurry timed events need the key. A standard event, though, probably should not depend on Flurry at all. The YI13N store can take it on its own, and the timed start/end pairing adds "dur" only for TIMED_END. So when timedEvent is false, I return early and hand the call to the general logEvent with YSNEventType.STANDARD. I pass null for the extra argument and keep fromUserAction, params, reasonCode and sdkName. Duplicating a relaxed check inside this method would be worse, because it would drift away from that general path.

The timed branch keeps its order, and I rewrite its comment to say that it covers only timed events. I still need to check how the delegated path handles a null name and an unstarted instance. A test should log a non-timed event with no Flurry key and see it reach the YI13N beacon. It should also confirm that a timed event without a key still reports the exception.